The data binding classes import `com.talravan.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That form is not the usual way Java code refers to the nested `layout` class inside `R`. I want these bindings to resolve their layout IDs the normal Android way so the module builds cleanly and stays maintainable.

PictureSelectionFolderItemBinding's `inflate(..., Object component)` overload currently calls `ViewDataBinding.inflateInternal` with `R$layout.picture_selection_folder_item`. The `R$layout` import probably only works by accident or not at all with javac. The dollar-sign name is the binary name of the nested class. The source-level way to reach it is `R.layout`. Importing `com.talravan.R` and writing `R.layout.picture_selection_folder_item` is the idiomatic fix. I prefer it over importing `com.talravan.R.layout` directly, because that would shadow nothing useful and would differ from how the rest of the project references resources.

The same pattern appears across many binding classes, including ProfileFragmentBinding, ShopFragmentBinding, PictureItemBinding, AstroloveBsdBinding and others. I fix them all together so no file is left referencing `R$layout`. The `@Deprecated` annotations and method signatures stay as they are. A compile of the module, plus a smoke test that inflates one of these layouts and gets a non-null binding, should confirm the fix.